The settings screen's intent handling still builds its do-not-call, disable-bidding and with-zone result streams on the old switch-map source type. That type is being folded into a more general transformed-source abstraction elsewhere in the project, so this view model has to move to the new type. Users must see no difference: each setting toggle should still produce its update, with results delivered on the main thread.

Today SettingsViewModel wires three intent streams the same way. It calls addBinding with a selector such as DisableBiddingIntentSelector.INSTANCE, wraps the resulting SubscribableSource together with its updater (DoNotCallUpdater, DisableBiddingUpdater, WithZoneUpdater) in a SwitchMapSource, and then wraps that in an ObserveOnWrapper on SchedulerProvider.main(). The results fill sources[0], sources[1] and sources[10] of the merged stream, which the store and both effect subscriptions in onBind share. The switch-map type is being replaced by a more general transformed source, so these three sites have to construct that instead. I could keep SwitchMapSource as a thin subclass or alias so this file stays as it is. But that leaves two names for one concept, and I would rather have every call site use the single type. The comment above the do-not-call wiring still says "through a switch-map", so the new type, built from the source and the updater, probably keeps switch-map semantics by default. I need to confirm that in its implementation.

The edge case that matters is rapid toggling. If a newer intent used to supersede an in-flight update, it still must, or stale results could reach the store after newer ones. Any other users of SwitchMapSource in the project also need a look so the old type can go. A test should fire two quick intents for one setting and check that only the latest update's action comes out, on the main scheduler, at the expected index in the merged sources.